The one-pool wizard turn binding no longer lines up with the binding base class it extends. Its setters, click handler and rebind logic store and read the game mode and turn info under field names that don't match what the rest of the binding layer now uses, so the module doesn't build. The binding should compile again and keep behaving exactly as it does today.

Today `WizardOnePoolBinding` keeps the values passed to `setTypeModeGame` and `setTurnInfo` in `this.typeModeGame` and `this.turnInfo`. It reads `this.turnInfo` again in `onItemClicked` and reads both fields during the rebind in `executeBindings`. The base class `FragmentGameOponentTurnBinding` probably declares these as `mTypeModeGame` and `mTurnInfo` now, so every one of those references points at a field that doesn't exist. I still need to check that declaration to be sure of the exact names. The fix is to point all five sites at `mTypeModeGame` and `mTurnInfo`. I'd rather not add subclass fields with the old names, because that would shadow the base-class state and split the binding into two copies of the same value.

Nothing else should move. The setters still set dirty flags 0x2L and 0x4L before requesting a rebind. `onItemClicked` still reads turn info once into a local, so the null check and the call see the same object. The locals named `turnInfo` and `typeModeGame` keep their names, and with the prefixed fields they no longer share a name with the fields they copy. Other generated bindings are being renamed in this pass too, so each one needs to match its own base class. A test should pin down three things: a click with turn info set reaches the view model, a click with null turn info does nothing, and changing the game mode recomputes the one-pool flag, which stays false for a null mode.